The start-up smoke test that launches each launcher activity and prints its screen gives a misleading picture. The app loads its channel feed and thumbnails in the background, so the printout comes out before any entries exist. The printout also lists views that are off screen and never mentions images. Web pages show up only when their view is visible. I want the printout to reflect what a user actually sees once loading has settled: the real feed entries from a feed served locally, the thumbnails with their sizes, and every web view's page. Nothing on the printout should come from the real network.

Right now the test builds each launcher activity and calls ShadowLooper.idleMainLooper() once before walking the decor view. That single idle only runs what is already queued. The feed fetch and thumbnail loads probably happen on worker threads, so their results arrive after the tree has been printed. The walker skips anything not VISIBLE. It prints TextView text, AdapterView counts, and the WebView URL from the same if/else chain, so a WebView that is hidden is never reported.

I'll serve a feed from this machine before launching. The FeedServer helper that the new FeedTest uses can add entries and point the channel row at it, and I'll give it two entries: "Welcome" and "Behind the scenes". That way the app reads known data and never touches the network. After setup I'll loop fifty times, sleeping 20 ms and idling the main looper each time. That lets background work post its results and have them handled. Stopping early on a condition, the way FeedTest.runUntil does, would mean knowing what each screen waits for. This test walks every launcher activity in general, so a fixed settle time is simpler. The server has to be stopped at the end.

In the walker, I'll report the WebView's last loaded URL before the visibility check, so hidden web views still show up. I'll also skip views where getGlobalVisibleRect returns false, which drops views that take up no space on screen, such as scrolled-off rows. I'll add a branch for ImageView that prints the drawable's intrinsic width and height when a drawable is set. That makes it visible whether a thumbnail actually loaded, since the served PNG is 8x6. The walker prints output and doesn't assert anything. When I run it, I should see both entry titles, newest first, along with their image lines.